The Robolectric launch test, Arranque, runs the app under the stock runner. The app ships its own httpclient 4.5, and under that runner its org.apache.http classes are probably mixed with android-all's few. Code using them may fail or behave unlike a device. The test should load the whole library consistently.

Arranque currently uses RobolectricTestRunner directly. It launches the app as a device would, follows the screen it opens, prints what that screen shows and saves target/arranque.png. The app bundles httpclient 4.5, while android-all carries only a small legacy subset of org.apache.http. Robolectric's sandbox classloader acquires that package. This probably leaves a mix of android-all's old classes and the app's newer ones. A device keeps its own copy apart, so the sandbox should let these classes come whole from the class path.

I plan a small runner subclass. It overrides createClassLoaderConfig, builds on super's configuration and calls doNotAcquirePackage("org.apache.http."). The trailing dot limits the match to that package and its subpackages. Arranque then switches its @RunWith to the new runner and drops the now-unused RobolectricTestRunner import. Any other Robolectric tests touching the app's HTTP code probably need the same switch. That still needs a look. The test should confirm the launch reaches its screen and writes the screenshot without a class-loading error from org.apache.http.